DragonfireBurnsEntityProcedure wraps its fire damage in an extra brace block and copies `entity` into a `_ent` alias for no reason. That makes a short procedure harder to read. The procedure should be simplified while keeping exactly the same burning, damage and weakness behaviour.

Right now the procedure returns early on a null entity and sets it alight for 15 seconds. It then opens a bare brace block, copies `entity` into a final local `_ent`, and calls `hurtServer` with an `IN_FIRE` damage source for 3 only when `_ent.level()` is a `ServerLevel`. The alias and the scope add nothing, because `entity` is already a parameter and is not reassigned before this point. I will drop both and run the `instanceof ServerLevel` check and the `hurtServer` call on `entity` directly.

The pattern-bound `_level` still exists only inside the if statement. The comment about damage applying only in a ServerLevel stays. Damage amount, damage type and the later Weakness effect are untouched. This matches the other cleanups being done now, such as dropping redundant `.copy()` calls and unused BlockState locals. A test should check that a server-side entity still catches fire, takes 3 fire damage and gets the weakness effect.